Markdown rendered in the app has two gaps. Tapping a link uses Markwon's default handling instead of the app's own router, so our custom link kinds such as @ref and @news don't work from rendered text. LaTeX formulas written inline with $$...$$ inside a paragraph are not rendered as formulas. Both should work, and the existing 16dp formula size should stay the same.

The `Markdown` class builds one `Markwon` instance. It registers the inline parser, `CodePlugin`, `TablePlugin`, Glide images and `JLatexMathPlugin` at 16f.dp2px(), and configures nothing for links, so commonmark `Link` nodes get Markwon's default link span. The project already has a `LinkxSpanFactory` that produces `LinkxSpan`, which sends taps through the router and understands the @ref/@news kinds. The smallest fix is an anonymous `AbstractMarkwonPlugin` that overrides `configureSpansFactory` and calls `setFactory(Link::class.java, LinkxSpanFactory())`. Calling setFactory, rather than appending a factory, replaces the default link span instead of stacking a second clickable span on the same text. I register it after the core plugins so that its factory is the one that wins. A whole separate plugin class for one override seems unnecessary. I should still check that `LinkxSpanFactory` reads the destination from the `LinkProps` it is given.

For formulas, `JLatexMathPlugin.create` takes a configuration lambda, and `inlinesEnabled(true)` turns on inline $$...$$ parsing. That parsing depends on the inline parser plugin, and it is already registered before it. The text size argument stays at 16f.dp2px(). A test should check that a rendered link carries a `LinkxSpan` and no default link span, that an @ref link goes to the router, and that inline $$x$$ inside a paragraph becomes a formula span while block formulas still render.